Rejecting a chat invitation is broken at the source level. The task builds its request from a type name that no longer matches the request class, and it reports failures through an exception type with an unclear name. The rest of the RPC layer is moving to the standard Apache Thrift types. Rejection should build and behave as before: on success, clear the notification and delete the chat. On failure, rethrow the server error, or throw a standard Thrift application exception with code 5.

RejectInvitationTask builds a RejectChatInvitationRequest, sets reqSeq to 0 and chatMid to the group id, then calls the chat API. On success it removes the chat notification and deletes the chat. Otherwise it rethrows result.getError(), or throws x.a.a.b(5, "") if there is no error. The request class is actually RejectInvitationRequest, and RejectChatInvitationArgs now types its request field as RejectInvitationRequest, so the old name here no longer resolves. I could rename the class back to match. That isn't needed, because structDesc still carries the wire name "RejectChatInvitationRequest" whatever the Java class is called. So I just point the task at RejectInvitationRequest.

For the fallback exception I switch to org.apache.thrift.TApplicationException with the same code 5 and empty message. This matches what CreateChatTask and ProfileRepository now use. A test should check three things. A failed result with no error throws TApplicationException of type 5. A failed result with an error rethrows that same error. The serialized request still has struct name "RejectChatInvitationRequest", with reqSeq as id 1 type 8 and chatMid as id 2 type 11. Other references to the old request name probably need a look too.